The status-screen method that reports restore progress is called updateMmRestoreProgress2. The "2" suffix is unclear, and it does not match the name the method logs for itself ("updateMmRestoreProgress()"). Callers and logs should use one consistent, plain name so the restore-progress path is easier to follow and search.

In UploadDownloadStatusActivityUtils, the public final synchronized updateMmRestoreProgress2 logs "updateMmRestoreProgress()". It then calls updateSavedContentValues with the content, the progress as a percent string, the progress value, the remaining time, and force set to true. The suffix tells a reader nothing, and the log line does not match the name. Anyone grepping logs and code would find two different names for one thing. In MmNotificationHandler, two places call it: the throttled progress update and the auto-cancelling completion notification, which passes 100 and a null remaining time.

My plan is a pure rename: drop the suffix at the declaration and at both call sites, and keep the behaviour identical. Before renaming I need to check that no other method named updateMmRestoreProgress already exists in the class or a subclass, since that would clash or overload by accident. Any other callers elsewhere in the project also have to be updated. A compile of the whole project pins it down. A test could confirm that both handler paths still reach the status update, including the 100% completion call.